The Robolectric test host for the TV app lets tests press remote keys on the front window, but it has no way to pick a card or button by what it shows, and no way to start a test as a logged-in user. Pressing a key on a freshly opened window can also do nothing when no view holds focus yet, unlike on a real box. Tests of the home screen's lesson lock rules, pay flow and custom plan need to select items by their shown text, sign a user in, and have key presses behave as on the device.

Today `press` takes the dialog in front or the top activity, dispatches the key down, and falls back to `moveFocus` when nothing handles it. `moveFocus` starts from `frontView().findFocus()`, so if nothing is focused it does nothing at all. On a device, a window that gains focus with nothing focused hands focus to its first focusable view. So before dispatching I request focus on the front view with `View.FOCUS_DOWN` whenever `findFocus()` returns null. That keeps arrows and OK working on a freshly launched screen.

To select by text I walk the front view's tree depth first. I skip subtrees that are not shown, so hidden rows and cards do not match. I match a `TextView` whose text equals the given string exactly, using `contentEquals` so spans still count. A label is rarely clickable itself, so I climb through parents until I reach a clickable one and call `performClick`, which is what OK on that card would do. Then I settle 1000 ms, as `press` does. If nothing matches, I throw an AssertionError that lists the visible texts, so a failing test shows what was actually on screen. Walking focus there with arrows would also work, but it would be brittle across row layouts.

For login, I ask the stub server to create a user, store it through `UserInfo.saveUser` as the WeChat login would, and return its uid so a test can later mark it paid. JSONException is wrapped. Tests should pin down that a locked card opens login when logged out and the pay page when unpaid, and that it opens details once the user is paid.